When a user changes a weight target from the weight-loss management list (opening a plan row and saving it on the plan's target page), the target weight on the home screen's weight card does not change. It keeps the old value until the home screen is rebuilt, so the user sees a target that no longer matches the plan they just saved. The card should show the newly saved target as soon as the plan page closes, in the same unit and format it already uses (for example, a 30 kg target shows as 60.0 斤), without the app being restarted.

There are two target pages. The one in the me package saves `targetWeight` into the user's settings and finishes with result code 1001, which the existing test checks. The one in the sign package is opened through `SetTargetActivity.Companion.launchEdit` with a `UserTargetPlanBean` row, and it probably saves only the plan. In the real flow the management list launches that page, not `NewMainActivity`, so a result code never reaches the home. The home stays alive underneath and its `tv_target_weight_value` keeps whatever it showed before.

Refreshing in the home's `onResume` is an option the code suggests, but it ties the update to lifecycle order and would not work while the home stays resumed. I would rather have the plan page broadcast the saved target and have `NewMainActivity` listen for it. The home probably already uses an event bus. If it registers, it must also unregister when destroyed, or a finished home keeps receiving events. The plan holds kilograms and the card shows 斤, so the handler has to convert (30 kg to 60.0) exactly as the card does on load. I still need to check whether the settings value `targetWeight` should be updated too, so that a fresh home agrees with the plan.

The test should log in a user, record a weight of 62 斤 (31 kg), and set up the home. It then builds a plan starting today at 31 kg with a 30 kg target and launches the edit page from the home. It takes the next started activity and clicks `tv_save`. It waits until the page is finishing, then waits for the card to read "60.0". At the end it pauses, stops and destroys the home, so its listener does not leak into later tests.